When a poll has only minutes left, the remaining-time label shows a raw format placeholder instead of a number. Hours and days show correctly. The minutes case should display the actual number of minutes remaining so users can tell when the poll closes.

In the `when` on `remaining.unit`, the HOURS and DAYS branches pass the amount to `getQuantityString`, both as the quantity and as a format argument. The MINUTES branch calls `getString(R.string.minutes_left)` with no arguments. The resource probably contains a format specifier, since the other two take a number. Called that way, the placeholder is never filled, so the user sees the specifier text literally instead of a count.

The smallest fix is to pass `remaining.amount.toInt()` as the format argument, the same conversion the HOURS branch uses. I could turn `minutes_left` into a plural to match the others. That means changing resources and every translation, and this fix doesn't need it. I still need to check that the `minutes_left` string, in every locale, expects one integer argument so the formatting doesn't throw. A test should render a poll closing in a few minutes and assert that the label contains that number and no stray placeholder.